The Reviews screen is still an empty shell, and the card for writing a new review cannot be used as it is. That card lets a customer pick one of their orders, give a positive or negative rating, write text, attach a photo, and see a bonus hint. It is written against helper, settings and navigation APIs the app no longer has. I want the screen to work: the review list, the new-review card with its order picker, photo attachment, bonus hint and rating buttons, and the "no orders yet, go to menu" prompt, all built on the app's current building blocks.

The new-review card is a custom view, SendFeedbackItemView. It takes its extensions and helpers from a mix of packages, such as bindView, dp, hide, show, showDialog, getAccentColor and getColorCompat. It also uses a DateFormatter built from a language code, a DrawableFactory whose factory methods take a Context, a VectorIconBuilder with a non-null path() lookup, AppSettings.isBonusEnabled(), a property-style orderFeedBacks on OrderFeedBackResponse, and MainNavigator.openMenu. The sibling feedback views and FeedBackViewImpl are being moved to the current packages: extensions.bindView, ContextUtils, progress.ProgressView2, base.BaseActivity. ReviewsFragment will host the feedback list, and the first row of that list is this card, so the card has to line up with the same APIs or the screen will not build.

The problem is API drift, not behaviour. The least risky fix keeps every call site in the body where it is and points the imports at the current implementations. Where the current names differ but mean the same thing, I import them under the old local names: dpToPx as dp, getThemeColor as getColorAttr, colorByRes as getColorCompat, showSelectionDialog as showOrderFeedbackDialog, ProgressView2 as ProgressView. I could rename every use instead. That would touch far more lines for no gain, and it would mix a rename into a behaviour-neutral port. I only edit calls where the signature or the member name itself changed.

Those signature changes need care. The date formatter becomes java.text.SimpleDateFormat, so it needs a pattern rather than a language code. I feed it AppModeHolder.dateFormatPattern() with Locale.getDefault(). DrawableFactory.createRoundedDrawable now takes only a colour and a float radius. dp returns an Int, so I convert it with toFloat(). The old createSolidDrawable for the order selector becomes a rounded drawable with radius 0f, which looks the same. The text field background comes from createRoundedBackground(context). The add-photo drawable comes from ContextUtils.getDrawableCompat(context, …), and the image view's default-image setter is now setDrawable, used in init, reset() and setImageFile(null). On the response, the order list comes from getOrderFeedBacks(). Navigation to the menu goes through openScreen(MenuTypeItem.MENU). The bonus check becomes isBonusesEnabled().

One edge case is the close icon. VectorIconBuilder now exposes findPath, which returns a nullable path. I use safe calls, so if "path_close_1" or "path_close_2" is missing from the vector, tinting that path is skipped instead of crashing. The "no orders" branch still sets the empty-order text and shows the go-to-menu dialog. The cast to MainNavigator stays a safe cast, so a host that is not a navigator just does nothing. The bonus logic is unchanged: the hint shows only when bonuses are enabled and the feedback accrual is above 0.0, with -1.0 as the fallback when settings are absent.

Beyond this file, FeedBackViewImpl and FeedBackItemView get the same kind of import and API alignment. FeedBackViewImpl's send listener now accepts a nullable FeedBackType, since a review can be sent without a rating chosen. ReviewsFragment is fleshed out to drive loading, sending, image picking and hiding. Helpers reached through the remaining i2 imports, such as getString, setMaxLength and setVisible, and the o2 dialog builders probably still resolve, but I should check they match the current signatures.

Tests should pin down a few behaviours. The bonus row shows only when bonuses are enabled and accrual is positive. An empty order response shows the empty-order text, and confirming its dialog asks the navigator for the menu screen. reset() and setImageFile(null) both restore the add-photo drawable and clear the image file. Dates in the order picker follow the configured pattern. The card should also still inflate when the close vector lacks one of the named paths.